Looking up, checking or filtering by a name with non-ASCII characters or spaces, such as a group named "équipe b", doesn't find the match. The OData $filter literal comes out mangled when it reaches the server. Names like this should be matched exactly, with apostrophes still handled, so that renamed groups can be found and checked afterwards.

Today olingoSkipSpecialChars doubles single quotes and then runs the result through URLEncoder.encode with UTF-8. That turns a space into '+' and "é" into percent escapes. The string then goes into a URL that the RestTemplate encodes again, so the server probably receives a doubly encoded filter. It might see "%C3%A9quipe+b" literally instead of "équipe b", and nothing matches. The catch for UnsupportedEncodingException is dead weight for UTF-8 anyway. The fix is to keep only the quote doubling and leave URL encoding to the RestTemplate, which encodes the whole URL once. That also lets me drop the URLEncoder and UnsupportedEncodingException imports. I'm not adding a smarter encoder here, because encoding in two places is the bug itself.

I still need to look at the callers that build $filter URLs. They should pass the filter through a template variable or through the RestTemplate's own encoding, not a pre-built URI that would skip encoding. The directory test should pin this down: rename a group to "équipe b", find it with getGroupsByName, delete it, then check groupExists is false. An apostrophe case like O'Brien is worth keeping as well.